The map screen does not show a real, interactive map. Sensors appear only as a plain section of marker entries. Users expect a proper map with each sensor's marker at its location, and tapping a marker should open that location's detail sheet. The current screen makes this hard to use.

Today the screen collects the view model's state and passes it, along with an `onSelected` callback, to `markersSection`. That callback calls `detailVm.selectLocation` with the id and the current `measurementType`. `MapViewModelRef` also has `zoomIntoCluster`, which adds 2 to `lastZoomLevel` and calls `moveCamera` on the cluster's coordinate with a span of 360 divided by 2 to the power of that zoom. My plan is to host a native map view in the composable, keep the view in cached state, and hand the section the state holder and the detail view model, so marker taps go straight to the detail sheet. With that, the separate `onSelected` lambda is no longer needed.

Cluster handling then probably belongs to the map view rather than the view model, so `zoomIntoCluster` would be dead code. I'll remove it instead of keeping a second camera path, after checking that nothing else calls it. Marker labels change format, so the test should check the "µg/m³ (#" form and confirm that "US AQI (#" does not appear.